InterestsStore accepts any NamedValue as the user it acts on, so a caller can pass a value that names something other than a user. The store should accept only values that identify a user, either by id or by slug. Then a mistake is caught at compile time instead of turning into a wrong update request.

Today InterestsStore takes `action: NamedValue` and passes it straight to `repository.updateUser`. NamedValue is broad, and nothing in the type says the value is a user. The two user forms in the data queries package, Slug2 and UserIdKey, both extend NamedValue. I want a sealed marker, UserIdentifier, that both of them implement. Then the constructor parameter can be narrowed to it. Since a sealed interface can't extend the NamedValue class, I keep updateUser's signature as it is. The store casts `this.action as NamedValue`, which always holds because both implementers are NamedValues. The alternative is to change updateUser itself, but that spreads into the repository and its other callers, so I leave it.

Everywhere that constructs InterestsStore now has to pass a UserIdentifier. Those call sites, and any DI wiring, still need a look. The error handling around updateUser, starting with the ApiException clause, stays as it is. A test should build the store with a Slug2 and with a UserIdKey, then check that updateUser receives the same value.